The comments in the item list screen describe the main action as sending the selected children from the attach path, but the action actually deletes them. Anyone reading the class doc or the button-handling comments is misled about what the screen does. The comments should say "delete" wherever they now say "send".

In ItemListActivity, the class Javadoc says the selected children are sent from the path in ATTACH_PATH. The comment in the setup code says the send and select-all buttons do nothing when the adapter stays null. The handler for R.id.item_list_send_button carries a comment opening "Send needs a non-empty list". The action on this screen is deletion, with a confirmation dialog that cannot be dismissed with back. The wording is just stale. I am only fixing comments, so behaviour does not change. I am keeping the button id item_list_send_button, even though it has the same mismatch. Renaming it would mean touching the layout and resources outside this file, which is a bigger change than a documentation correction.

All three comments need to change to "delete". The class doc should say the children are deleted from the path in ATTACH_PATH. The setup comment should name the delete and select-all buttons, and the handler comment should say delete needs a non-empty list and a selection. Nothing is left to test, since only comment text changes.